In TalkBackObserver's onChange, the code that builds the app's relaunch intent is needlessly verbose. It declares a separate PackageManager variable and a nullable Intent that starts as null and is reassigned. Tidy this into idiomatic Kotlin so it is easier to read, without changing behaviour.

When accessibility turns on, onChange looks up the app's launch intent through the package manager and adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. Today it does this in several steps. It declares a PackageManager val with no initializer, declares a var Intent? set to null, and then assigns both. The only reason the PackageManager import exists is that type annotation. I can replace all of it with a single val holding context.packageManager.getLaunchIntentForPackage(context.packageName). The inferred type is still nullable, so the existing intent?.addFlags safe call keeps working unchanged.

A nullable var hints that it might be reassigned, but nothing later reassigns it, so a val states the intent better. Once the explicit type goes away, the PackageManager import is unused and should be dropped. Everything else in the try block stays as it is. This is a pure refactor, so no new test is needed. At most, a check that onChange still relaunches with those flags when accessibility is enabled would cover it.